The invoice info dialog is kept as a shared instance. After the user closes it, that instance still holds the screen that opened it. That screen's context stays in memory, and later callers reuse a stale dialog. Once the dialog is closed, it should release that screen and start fresh next time.

CustomShowInvoiceInfoDialog keeps a static invoiceInfoDialog that getInstance probably hands back on later calls. The object holds mContext, the Dialog and the inflated view, so the static reference keeps the showing screen alive after the dialog closes. Nothing clears the reference, and a later caller from a different screen would probably get the old instance, still tied to the old context. I want the shared reference dropped when the dialog is dismissed. Then the next getInstance builds a new one with the current context.

Rather than make every caller clear it, I hook an OnDismissListener on the Dialog right after it is created. That catches every way the dialog closes: buttons, back, outside touch. I clear the static only when it still points at this instance. A newer instance created in the meantime must not be wiped by an older dialog's dismiss. A test should close the dialog and check that getInstance then returns a different object.